The navigator map body needs to give the fuel station layer the map's loaded style, but the map applier only exposes the raw MapLibre map. Callers have to pull out the nullable style themselves. Provide a clear, failing-fast way to get the loaded style from the applier.

Right now MapHolder wraps a MapLibreMap and keeps the Compose node list, but it offers nothing for the style. The fuel station layer, AzsLayer, takes a Style in its constructor, and the map body in NavigationUtilsKt builds it. Reading map.style directly gives a nullable value, so every caller would need its own null handling. I'd rather have a non-null style property on MapHolder that does checkNotNull on map.style with a plain message saying the style is not loaded. It is a getter, not a cached field, because the style can be reloaded. AzsLayer's onStyleReloaded re-reads map.style for the same reason, so a value stored once would go stale.

The edge case is touching the property before the style has loaded. That should throw loudly instead of returning null. The caller probably only reaches it after style load, but that still needs a look. A test should check that the getter returns the current map style after a reload and throws the "not loaded" message while the style is null.